In the WeChat entry activity test, the Javadoc comment that describes the intent WeChat sends sits above the `start` helper rather than `fromWeChat`, which is the method that actually builds that intent. One assertion line is also overly long. Put the comment on the method it describes and wrap that line, so the test reads correctly.

The comment "The intent that WeChat sends: the message's own bundle with the SDK's token and checksum" currently sits on `start`. That method only builds a `WXEntryActivity` through Robolectric and calls `create()`. The method that puts the message bundle into an `Intent` and adds `wx_token_key` along with the other SDK extras is `fromWeChat`. A reader who trusts the comment is pointed at the wrong method, so I am moving the comment down onto `fromWeChat`. `start` is short and clear without one, so I am not writing a new comment for it.

The second change is in the loop that checks cancelled responses. Its `assertEquals` puts the whole expected JSON string and `gameGot().get(i)` on two lines, and the first of those lines is very long. I am breaking the string concatenation after the `transaction` key and moving `gameGot().get(i)` up onto the continuation line. The expected string keeps exactly the same value, including the `actiontype` ternary that gives -1 for the first transaction. Neither change affects behaviour, no other file needs updating, and the existing test should still pass without modification.